In MedicalFragment's result handling, the picker's result is matched against the bare literal 2404. That is fragile and hard to read. If the picker library's request code differs or changes, picked files for health records are silently ignored. The check should follow the picker's own code.

Right now onActivityResult logs the request and result codes. It then handles a result only when resultCode is RESULT_OK and requestCode equals the literal 2404. In that case it takes data?.data?.path as the file path, stores it as linking_url on dataList[position], and goes on to the slug. The magic number probably mirrors the image picker's default request code, but nothing ties the two together. If the picker is launched with its standard code and that code is not 2404, the branch never runs.

I compare against ImagePicker.REQUEST_CODE rather than inventing a local constant, so the match follows the library. I still need to confirm that the picker launch in this fragment uses the default code and not a custom one. I also need to check that ImagePicker is imported here. The RESULT_OK check and the path handling stay as they are. A test should confirm that a RESULT_OK result carrying the picker's code updates linking_url, and that other codes leave the list untouched.